The private helper methods in the photobooth screen have names that describe something other than what they do. One called `enableBluetooth` only looks up views. `setupToolbar` wires up the swipe-refresh and the photo grids. `setupDrawer` just shows the FAB. `cancelLaunch` opens the gallery picker. `onNavigationClick` opens the sign-in overlay. `setupFab` starts the camera flow. Anyone reading or changing this screen is misled about its behavior. I want each method named for what it does, with no change in what the screen does at runtime.

At present, `onCreate` inflates `layout_photobooth` into the coordinator layout. It then calls `enableBluetooth(view)`, which only assigns fields such as `refreshLayout` and `photoGalleryList` from `findViewById`. It then calls `setupToolbar`, which sets the refresh listener and reads `R.integer.span_count` to lay out the lists. `onResume` posts `setupDrawer` to the FAB, and that method's only job is `getFab().show()`. In the bottom sheet, the gallery option calls `cancelLaunch`, which dismisses the dialog and starts a chooser for activity result 111. The snackbar action calls `onNavigationClick`, which starts `OverlayActivity` at index 0 with open transitions; that is effectively a sign-in prompt. When permission is already held, or is granted in `onRequestPermissionsResult`, the code calls `setupFab`, which checks `NetworkUtils.isNetworkAvailable()` and proceeds with the camera. None of these names match the behavior, which is the whole problem.

The fix is a pure rename: `bindViews`, `setupPhotoLists`, `showFab`, `onGallerySelected`, `openSignIn` and `launchCamera`. I am keeping the method boundaries and signatures exactly as they are. Merging or restructuring them, for example inlining the one-line `showFab` into the posted lambda, would widen the change and blur review. Here the goal is only that the names stop lying. Because every method is private and referenced either by direct call or by method reference (`this::showFab`, `this::openSignIn`), all call sites are inside this class. I need to update both `launchCamera` call sites, the permission-result path and the already-granted branch. No other file should need touching.

Edge cases are limited. Method references have to keep matching their functional interfaces. `openSignIn(View)` still fits the snackbar's `OnClickListener`, and `showFab()` still fits `Runnable`. The gallery lambda keeps passing both the dialog and the view. I should confirm that nothing reaches these methods by string, such as reflection or an `android:onClick` in the layout XML. That probably is not the case for private methods, but it is worth a quick search.

Since behavior is unchanged, tests should pin down that existing behavior. The FAB becomes visible on resume. Choosing gallery dismisses the sheet and fires the chooser with request code 111. The snackbar action opens the overlay. A granted camera permission leads into the network-checked camera path. A compile plus the existing UI checks mostly cover this.